Screens across the app, including the phone-info edit screen's permission prompts, resolve their user-facing strings through the shared base library's generic utility class. String lookup should instead go through the app's own global context helper, so that all text comes from one app-owned source. This cuts the screens' dependence on the base utilities and keeps text lookup consistent everywhere.

Right now PhoneInfoEditActivity pulls its permission rationale text from CommonUtils.getString in two places. The first is when photo permissions are missing at setup and it calls InkePermission.requestPermissions with R.string.apply_for_permission. The second is in onPermissionsDenied, where it shows a dialog with R.string.apply_for_photo_permission. Other screens (crop views, the image scanner, timeline, settings, login dialog) use the same pattern. The app already has GlobalContext in com.galleza.soulmatch, and it exposes getString3. I'll route lookups through that so string resolution is owned by the app rather than the base library's grab-bag class.

This is a straight substitution. The resource ids, request code 100 and the dialog arguments all stay as they are, and the CommonUtils import is swapped for GlobalContext. I still need to confirm that getString3 returns the same resolved text as the old call for a plain resource id, and that the context it uses is available this early in activity setup. Every other file touching CommonUtils.getString needs the same swap, or the base dependency stays in place. A check should confirm both permission prompts still show the expected localized text.